The plan search test checks the "no matching material" search in the middle of its flow, right before the other search and paging steps. That empty-result step can disturb those later steps. It should still be covered, without affecting the rest of the test.

Right now the test returns to the search screen, waits for the first page of 25 rows, and then searches for "无此材料" and asserts a notification with assertNotified. Only after that does it search for "水泥" and wait for 6 rows, clear the filter back to 25 rows, and pull to load the next page of 37. The empty search leaves the screen with no rows, and probably with a pending notification or leftover state. The next waitUntil steps then start from an unusual state, so they are likely to be flaky or to depend on timing.

I could add a step that dismisses the notification or waits for the empty state to settle. That adds more timing assumptions, though. It is simpler to move the three empty-search steps to the very end of the test, after the paging check, where nothing later depends on them. The test still checks that a search with no match notifies the user. At the end, the name field holds the no-match text and nothing runs after it in this test. I still need to confirm that each test starts from a fresh screen, so this leftover state does not leak into the next test.